Each collage cell carries a second way of transforming its photo: a matrix applied after the fit and separate horizontal and vertical stretch factors. Its only callers, the thumbnails, pass no matrix and factors of 1. This adds state and branches to every draw and makes the cell's photo transform harder to reason about. The cell should place its photo using only the fit, zoom, rotation, flips and offset, with drawing unchanged for existing callers.

ImageLayout currently keeps extraMatrix, zoomX and zoomY alongside zoom, offsets, rotation and flips. The one-argument setImageBitmap forwards to the four-argument form with null, 1 and 1, which stores them, calls resetImage and invalidates. When the display matrix is built, the fitted scale (the larger of the two content-to-bitmap ratios, rotation-aware, times zoom) is multiplied by zoomX and zoomY per axis, with the flip signs applied. After the translate to the content centre plus offsets, extraMatrix is post-concatenated if non-null. With the values the thumbnails pass, the multiplication by 1 and the null check do nothing, so the feature is dead weight.

I want the storage to live in the one-argument setImageBitmap and the postScale to use just scale with the flip signs, dropping the fields and the concat. I keep the four-argument overload and have it delegate, ignoring the matrix and scales, because that leaves the thumbnail call sites untouched instead of editing each one. The risk is a caller that passes a real matrix or scales other than 1; it would silently lose that transform, so I still need to search the callers before relying on this. The Matrix import stays in use through the overload's signature. A test should pin down that the one- and four-argument forms, given null and 1, produce the same drawn pixels and the same cell rect as before, including with rotation and flips set.